The report-issue dialog builds its type wheel with a picker adapter whose name is cryptic and imports WheelView from the app's own widget package. The rest of the project is moving to the picker library's readable names. This dialog should match, so the code stays understandable and builds against one picker library.

Today ReportIssueDialog imports WheelView from cn.qualelor.cartoon.widget.lib. In setTypeList it gives wl_issueType an adapter built from com.bigkoo.pickerview.a.a_2, with mList and mList.size() as arguments. The name a_2 says nothing about what the class does. The same picker classes are being switched elsewhere in the project to descriptive names: DontDisturbActivity now uses com.bigkoo.pickerview.adapter.ArrayWheelAdapter and listener.OnItemSelectedListener. This dialog has to follow, or it will keep pointing at the old names.

I'll import WheelView from com.bigkoo.pickerview.lib and construct ArrayWheelAdapter with the same two arguments. The call then reads plainly, and the dialog's wheel probably comes from the same library as the adapter. I still need to check that the layout's view class agrees with the new WheelView import, because the cast from findViewById depends on it. A test should open the dialog, call setTypeList, and confirm that getCurrentType still returns the selected IssueTypeInfo.